The text overlay class in the nexeditorsdk package uses bare numeric literals where the Android platform provides named constants. Examples are the default text, shadow and outline colors, the typeface style and gravity passed to the text effect in both constructors, and the character searched for when checking a user font's ".ttf" extension. A reader has to know by heart what -1, 17 or 46 mean, which makes the code hard to review and easy to break. I want these values written in readable form, with exactly the same behavior as today.

Several fields in nexOverlayTextEffectText start with raw integers: textColor is -1, shadowColor is -16777216 and outlineColor is -3355444. Both constructors call textImage.setTypeface(null, 1) and textImage.setGravity(17). The user-font branch looks for the extension with fontId.lastIndexOf(46). Each value means something specific, but nothing in the code says what. That slows down anyone changing the defaults and hides mistakes, for example if someone edits only one of the two constructors.

Each literal has an exact platform constant. As a signed ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. -16777216 is 0xFF000000, which is Color.BLACK. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Typeface.BOLD is 1 and Gravity.CENTER is 17. For the extension search I will use the char literal '.', which is code point 46, so lastIndexOf resolves to the same overload and returns the same index. These are compile-time constants with identical values, so the behavior cannot change. The change needs imports for Color, Typeface and Gravity.

Some literals have no named equivalent. glowColor is -1426063446, and DEFAULT_BACKGROUND_COLOR is a separate constant. I could write glowColor as a hex literal or build it with Color.argb, but that is a matter of style rather than naming it. I will leave glowColor alone so this change stays a pure rename with nothing to second-guess. The rest of the font check stays exactly as it is: the case-insensitive compareToIgnoreCase(".ttf"), the File.isFile test, and the fallback of keeping the current font.

Both constructors must be updated the same way, or they will drift apart. No other file has to change. A test should pin down that a freshly built overlay still reports white text, black shadow and light-gray outline colors through its getters, if it has them. It should also check that a ".TTF" path to an existing file is still accepted as a user font, while a path without that suffix is still rejected.